The request classes that drive prehospital and pharma fragments, including MySchoolRequest, set the loading, success, empty and error states through status constants on the generic AbsBaseFragment from the shared base package. These fragments belong to the prehospital module's own fragment base. The status references should point at that module base so the request layer and its fragments agree on one definition.

MySchoolRequest imports AbsBaseFragment from com.selvotec.android.base.activity only to read FRAGMENT_STATUS_SUCCESS and FRAGMENT_STATUS_ERROR. It passes them to MySchoolFragment.setFragmentStatus on success and on error. The fragments these requests serve probably extend the prehospital AbsPreBaseFragment. So the request code depends on the generic base only for constants, while its fragments sit under the module base. I am switching the import and both references to AbsPreBaseFragment, and leaving the call order alone. That order is: set the success status, then updateUI, then isCreateShow on jsonObject.content with no null check. I could keep the old import and rely on the values matching, but that keeps the split dependency I want to remove.

The same swap has to happen in every sibling request that uses these constants. That includes NoticeDetailRequest, CreateSchoolRequest, MyFocusCollegeListRequest, GetHistorySelectTimeApi, PersonalCenterDateRequest and the doctor-group APIs, one of which also uses FRAGMENT_STATUS_EMPTY. I still need to check that AbsPreBaseFragment exposes every constant used, including EMPTY, with the same values as the generic base, probably 65283 for success. The comments in the sibling files cite that number. A test should confirm that onSuccess and onError still set the same status values they set before the switch.